The invocation handler in RMICallbackProxy spreads the logic for default return values across two places. Boolean and char are handled inline, while the other primitives go through the zero helper. Please consolidate so that every primitive's default comes from a single place, with no change in behaviour.

Right now the invocation handler queues the call's arguments and then works out a return value. It checks for boolean and char inline and returns false and '\0'. For any other non-void primitive it delegates to zero, and for everything else it returns null. So zero covers only part of the primitive set, and a reader has to look at two spots to see what each type gets. It also means zero called directly for boolean or char would not give those defaults.

I'll move the boolean and char cases to the top of zero. Then the handler reduces to one ternary: a non-void primitive goes to zero, anything else gets null. Void still yields null, which the handler must return for void methods. The rest of zero, and whatever it does for types it doesn't match, stays as it is. A test should proxy an interface with methods returning boolean, char, int, long, void and an object type. It should check that each returns its zero default or null, and that arguments, including a null args array, still land in argQueue.